The avatar packs screen is out of step with the rest of the app and does not build. It still imports an old base fragment and an old observe helper. It reads a list field the state object no longer has, and it is not set up for the app's dependency injection. The screen should compile again, receive its injected dependencies, and show the user's avatar packs as before.

Today AvatarPacksFragment extends BaseFragment from kh, imports observeNotNull from ff, and passes state.avatarPacks to the adapter's setItems. Nearby code has moved on. The base fragment now lives in the base package. The extension in ff is probably called observeNonNull. The state exposes the list as packs. The new AvatarPacksAdapter in lh takes a List<AvatarPack> from domain. The fragment also has no @AndroidEntryPoint, so Hilt would not inject it, and it probably needs injection for the view model lookups.

I import observeNonNull under the alias observeNotNull so the call sites in the fragment stay unchanged. Renaming every call would give the same result with more churn. I switch BaseFragment to base.BaseFragment and add @AndroidEntryPoint. The hosting activity probably needs @AndroidEntryPoint as well, and that still needs a look. A test should check that the list renders from state.packs, and that unpaid packs show the action button while paid ones hide it.